The Compose lambdas and callbacks still return a project-local unit placeholder, UnitValue, accessed either as UnitValue.INSTANCE or UnitValue.a, rather than Kotlin's own unit value. Callers expecting kotlin.Unit may not get it, and the two spellings are confusing. Every one of these callbacks should return kotlin.Unit.

In HelpSupportLambda.invoke, the local `unit` is typed and filled from UnitValue.INSTANCE. Across the other lambdas and callbacks, the returned value is spelled either UnitValue.INSTANCE or UnitValue.a, so the same concept has two accessors. These objects implement function interfaces, and code calling them is probably written against kotlin.Unit. A custom placeholder risks mismatches wherever a Unit is checked or compared. I'll switch each of them to kotlin.Unit: import it and use Unit.INSTANCE. I'm not adding an alias or adapter, because that would keep the second type alive.

In this file, only the import and the local's type and initializer change. Branches 0 and 1 keep their separate integers per the existing comment, so I won't merge them. Other classes need the same edit, and I still need to search for remaining UnitValue references, including the `.a` form, before the type can go. A test should assert that invoke returns Unit.INSTANCE.